In the lecture list, rows sometimes show a lecture type or a time range that belongs to a different lecture. This happens when a lecture has no valid numeric type, or when its start or end time can't be parsed. Such rows should show nothing in those fields instead of leftover text. Otherwise users are shown misleading information about lectures while they scroll the list.

LectureListAdapter binds each row into a recycled ViewHolder. It sets lectureTypeTv only when item.lecture_type is non-empty and all digits. It sets timeRangeTv only when both item.start_time and item.end_time parse, after which the shared simpleDateFormat switches to "HH:mm". In the other cases the code either skips the branch or only logs "error parse date" in the catch block. The views keep whatever text the holder showed for the previous item, so recycled rows show stale data. The existing comment even says timeRangeTv keeps its previous text on failure.

The fix is to make every path write to these views. I add an else that clears lectureTypeTv, and I clear timeRangeTv inside the catch. An alternative is to reset both views at the top of binding, but explicit branches keep each field's handling in one place. I'll also update the comment so it says the view is emptied on failure. A test should bind a valid item, then bind a non-numeric or empty type and a malformed time into the same holder, and check that both views are empty afterward.